Reconstructing a directory of sinograms fails when the files are named with digits only, such as 0001.tif. Both xSLSreko and xSLSrekoF crash while working out the output name. They should reconstruct these files and write output whose name simply has no base before the usual suffix.

Both tools build an output prefix from the input file name. They cut off the extension and then strip trailing digits so that numbered files share one base. xSLSrekoF takes everything before the last dot. xSLSreko also drops the character just before the dot. The digit-stripping loop in each tool calls charAt(length()-1) with no check on the length. For a name that is all digits, the string shrinks to empty and the next check indexes -1, which throws. In xSLSreko, a name like 1.tif is already empty before the loop starts.

The smallest fix is to stop the loop once the string is empty. The prefix then becomes just "_", and the rest of the naming is left alone. I don't want to invent a fallback base, because an empty base is the honest result here. The test writes one digit-named 16×12 sinogram and runs both mains with the same arguments except the output directory. It checks that exactly one output file appears and that its name starts with "_rec".